In the deposit requisites composables, test tags are applied through an opaque helper, androidx.compose.ui.platform.a.a, whose name says nothing about what it does. The same helper appears across other screens too: leverage table headers, the top app bar, the phone field, the currency search list, the violation error view and the market row. A reader has to guess that these calls attach test tags. The tagging should go through the documented Compose test-tag API so the intent is obvious and tooling can find it. Tags and behaviour must not change.

Right now the requisite row passes its modifier through androidx.compose.ui.platform.a.a(companion, str3) before handing it to TextRowLayout.Layout. The input row does the same with composeModifierCompanion before InputRow.Render. Both calls take a modifier and a string and return a modifier, and the string is the caller's tag. These calls almost certainly do the same work as TestTagKt.testTag. The unclear name hides that and makes searching for tag usage harder. The cause is simply the indirection, not a behaviour bug.

I'll call TestTagKt.testTag directly with the same receiver and tag arguments. Only the modifier expression changes. The remembered content lambdas and their keys (-699680644 and -1269396288) stay the same, and so do the change-bit arithmetic (i2 & 14 | 3072 | (i2 & 112), and the (i2 >> 6) & 112 shift) and the restart block. I considered adding a local wrapper with a friendlier name, but that just moves the indirection. The plain library call is what readers and lint expect. The import block needs TestTagKt. I'm also bringing in RecomposeScope, which the restart block already references, plus Continuation and LifecycleOwner alongside it.

The same substitution has to happen in every other file that uses the helper. That includes LeverageContentUi's header tags, TopAppBarComponents' bar modifier, PhoneFieldUtils' "B2PhoneTextField", CurrencySearchComposables' "SearchCurrencyList", ViolationErrorView and MarketRowComposables. Their tag strings should carry over exactly. One thing I still need to check is whether anything else calls a.a with a different meaning. If so, it should be left alone. Existing UI tests that find nodes by these tags, such as the str3 values here, should keep passing unchanged. A focused test should confirm that the requisite and input rows still expose their tag on the expected node.